ChoicePanel, the helper that owns the four PieceActor slots, no longer fits the rest of the game code. Its constructor only accepts a Stage, but the callers build panels against the scene group type, which is also what the asset helpers take. It also starts and stops slot highlighting through the one-letter methods M() and N(), which no longer match PieceActor's rotation API. The panel should accept the same group type as its callers and drive rotation through PieceActor's named start and stop calls. Which slots get enabled for a roll must stay the same.

Today ChoicePanel's constructor takes a name, a Stage and a variant, and builds four slots through UiFactory.createPiece. Every enabling routine follows one pattern. For a slot already on the board (steps >= 0) whose steps plus the rolled value stay at or below 57, it calls M() on the slot, sets Touchable.enabled, and raises a flag. One routine uses anyEnabled and clears it first. The other clears changed before checking. A separate branch for a roll of 6 does the same for slots at steps == -1, with no bound check. resetAll calls N() on all four slots. M() and N() are unreadable, and by their use they start and stop a slot's rotation highlight.

The need comes from the code around the panel. GameScreen now holds playerA through playerD as ChoicePanel and calls ChoicePanel.countFitting and ChoicePanel.firstFitting where it used Player before, so this class becomes the per-player object the screen works with. The surrounding UI code passes containers of type d.a.a.y.a.e_2; AssetHelper.addRegionImage takes that as its group parameter. Why the type has that name is unclear, but it is the container type in use, so the constructor should take it. Once it does, the Stage import is no longer needed. PieceActor is probably gaining startRotation and stopRotation, and that still needs confirming on the class itself. The panel should call those methods.

I could keep a Stage overload next to the new constructor, or leave M() and N() on PieceActor as aliases. Both keep two paths alive for the same thing, and the aliases keep unreadable names at every call site. Taking the group type once and calling the named methods keeps the panel readable and matches what GameScreen already expects. The constructor body stays as it is. It still passes the container through to UiFactory.createPiece, which probably has to accept the same group type, and I need to check that.

The enabling logic itself must not change. The 57 bound uses <=, so a slot at 52 with a 5 is enabled and a slot at 53 with a 5 is not. The roll-of-6 branch still enables only slots at exactly -1, and still ignores the on-board check. The first routine still never disables slots enabled by an earlier call, and the second still resets changed on entry. Touchable.enabled is still set through a(...) right after the rotation starts. resetAll still touches all four slots, whatever their steps.

Other places also need a look. Any code that builds a ChoicePanel with a Stage has to pass the group instead. Any remaining callers of M() or N() on PieceActor elsewhere need the same rename, or they stop compiling once the old names go. The variant field now feeds the seat lookup in GameScreen through pawnState.variant, so the constructor must keep storing it as it does.

A test should pin down the following. A panel built with a group gets four slots. For a given value, exactly the slots with steps >= 0 and steps + value <= 57 start rotating and become touchable, and anyEnabled or changed is set accordingly. With a 6, slots at -1 also start. After resetAll, rotation is stopped on all four slots.